Dropping a Logger built on the console shuts System.out or System.err for the whole process once the garbage collector finalizes it. Switching such a logger to a new writer can also fail. A first log line that cannot be parsed leaves its file open. All three should work.

When finalize runs, it calls close(), and close() shuts logStream. That stream can be System.out or System.err. I clear logStream first when it is one of the console streams, then close the rest as usual. The other choice is to make close() skip console streams, but an explicit close() is the caller's decision, so I only guard finalization. A test should finalize a Logger over a swapped-in System.out, print to it, and check that checkError() stays false.

setWriter calls log.equals(printWriter). For a logger opened on a stream, log is probably null, so this throws. A plain reference comparison does what is meant and tolerates null. The test should switch a stream logger to a new PrintWriter and see the text arrive there. When reading a log file's date, parse currently runs before fr.close(), so a ParseException leaves the reader open. Closing it before parsing fixes that.